The connection pool panel's two tab labels are looked up in the resource bundle by bare integer indexes (13 and 14). The numbers say nothing about which label they fetch, and they silently point at the wrong text if the bundle is reordered. The lookups should use meaningful, stable references instead.

Right now ConnectionPoolPanel builds two Navigable tabs, for ConnectionPoolAPanel and ConnectionPoolBPanel. It gets their titles with DsArb.getString(13) and DsArb.getString(14). A reader cannot tell which string each call returns without opening the bundle. If anyone inserts or removes an entry upstream, these tabs quietly show some other label. The same habit appears across the data source and JAZN panels, such as DataSourcePanel, ConnectionPanel and RolesPanel, so I am fixing them together. Each one gets a named constant on DsArb or JaznArb, for example CONN_POOL_PANEL_A_NAV and CONN_POOL_PANEL_B_NAV here.

The tab array, the panel classes and the TabbedPanel layout stay exactly as they are. Only the argument passed to getString changes. The constants on DsArb probably need to resolve to the same entries the old indexes did, so the visible text doesn't shift. I still need to check how DsArb defines and maps them. A test should check that both tab titles render the same strings as before.